The water balance report misbehaves in two cases. If saving the loaded image fails, the screen still holds a file reference as if the save had worked, so later steps may use a missing or half-written image. If the server sends no LSI value, the report still tries to format that missing value instead of showing it as empty. Both cases should fail quietly and leave the rest of the report intact.

In the image-saving block, `file` is set to the album path before the `FileOutputStream` write, and the comment says outright that it stays non-null even when compression fails. The catch block only prints the stack trace, so after a failed write the activity still points at a file that may be absent or truncated. I want to clear `file` to null in the catch. Moving the assignment after the write would work too, but clearing it on failure is a smaller change. I also need to update the comment so it no longer claims the reference survives a failure. Whoever reads `file` afterwards probably already handles null, but I should check that.

On the report side, `waterBal.lsi` appears to be nullable, and `df.format` is called on it directly in two places: the LSI value label and the HTML sentence in `tvLsiMainContent`. I'll format it only when it is present and use an empty string otherwise. `lsiStatus` already falls back to empty for unknown codes, so this keeps the screen consistent. A test should cover a null `lsi` showing blank in both places, and a failed write leaving `file` null.